The picture grid size is hardcoded as 19 columns by 30 rows in the picture file load and save loops. The same size is also hardcoded across the drawing code. If the picture area or cell size changes, these loops drift out of sync with the grid's configured dimensions. Saved and loaded pictures would then be truncated or would index out of bounds. The grid dimensions should come from one place.

In PictureFileService, the load path reads the drawing id and then walks col 1..19 and row 1..30, resetting and filling each cell. The save path writes the active drawing and walks the same literal bounds. Those numbers only hold because Settings derives PICTURE_AREA_COLUMNS and PICTURE_AREA_ROWS as 285/15 and 450/15. A comment in Settings even warns that the literal loops rely on those values. I'll bound both loops by Settings.PICTURE_AREA_COLUMNS and Settings.PICTURE_AREA_ROWS. I won't size them from the cells array, because the arrays are allocated one larger so they can be indexed from 1.

The same cleanup goes into PictureData.clear and the clone loop, PictureCanvas, PictureBrowser and the remaining row loop in Settings. Once those are done, the warning comment in Settings can go. The file format stays the same for the current sizes, since the constants still evaluate to 19 and 30. A test should round-trip a picture through save and load. It should check that every cell from 1..COLUMNS and 1..ROWS comes back intact, including the last column and row.